When the intercourse chart view is rebuilt, it does not return to the page the user was looking at. It jumps back near the start instead. Recreating the view should keep the user's current scroll page so refreshes do not lose their place.

In createView, the controller inflates a new layout and reassigns the scrollView field to the freshly found MyHorizontalScrollView. Later, in the non-initial branch, it computes the page to restore from scrollView.getScrollX(). By then the field points at the new, unscrolled view, so getScrollX() is almost certainly 0. The page always works out to 1, and the restore is meaningless. The comment there even says it reads from the newly found scrollView, which is exactly the bug.

The fix is to capture the offset before the field is overwritten. At the top of createView, I record previousScrollX from the old scrollView, using 0 when it is null on the first call. I then base the page on that value divided by data.getVisibleColumns(), plus one. The existing cap at data.getMonthCount() and the delayed scroll stay as they are. I also correct the comment. A test should scroll, recreate the view, and check that the computed target matches the prior page.